In StreamPlayer, some player state checks and state updates use bare numbers (2 and 3) where every nearby call uses named PlayerState constants. This makes the state machine hard to read and easy to break. They should use the named states, with behavior kept as it is.

In StreamPlayer, two resume paths call setState with a bare 2 while clearing STATE_FLAG_INTERRUPTED. One path follows doResume. The other follows the seek branch that checks mState.state == PlayerState.STATE_PLAYING or resumeOnSeek before startPlayTask. Reading them, 2 is plainly "playing". A when branch matches a bare 3, and its body sets PlayerState.STATE_PAUSED with the interrupted flag, so 3 probably stands for paused. Everything around these spots already uses the named constants, so the literals only hide intent.

I will replace them with PlayerState.STATE_PLAYING and PlayerState.STATE_PAUSED. This assumes those constants equal 2 and 3. I still need to check their definitions in PlayerState, because if the values differ the when branch would change behavior. I also need to make sure STATE_PAUSED does not already appear as another branch in that same when. No other file needs to change. A test should pin down three things. Resume and seek-while-playing must end in STATE_PLAYING with the interrupted flag cleared. Interrupting a paused player must keep STATE_PAUSED and set the flag.